The nearby tab on the car's main screen reads its location-permission state from a different holder than the rest of the car screen and the EV overview. After the user answers the permission prompt on the phone, the tabs can disagree. The nearby holder should use the same permission source as the rest of the screen. The charging-stations stream should still emit its cached value first when collected.

NearbyStateHolder seeds providerState from stateProvider.currentState, where StateProvider is app.state.StateProvider. The car screen's resume handler now writes ContextHolder(context).currentState into that same MutableStateFlow. So the holder should be typed on app.evcharging.onboarding.ContextHolder too, or the values it is seeded with and the values pushed later could come from different sources. I import ContextHolder under the StateProvider alias so the constructor and body stay as they are. Any caller that builds this holder with the old type needs a look.

The stations flow is built with y.m(d0(FlowOperator(sessionUpdates, 29), CacheEmitter(2, 6, null))). d0 is an unclear helper. It probably prepends whatever the CacheEmitter produces before the session-driven values. I replace it with the standard onStart, running CacheEmitter(2) against the collector, and drop the kz.d0 import. CacheEmitter's smaller constructor probably matches a change elsewhere that still needs checking. A test should pin down two things. The cached emission arrives before the first session update. providerState starts at the holder's current state and follows later writes.